On the home question list, a question name like "C++ 面试 100% 必考吗" can display wrongly when a row is bound again. The name should always read exactly as the author wrote it, however often the list redraws. The same holds for search results and shared answers.

Today getView in HomeFourVerticalAdapter escapes any '%' that is not followed by two hex digits to "%25" and URL-decodes the name. It then writes the decoded result back into the RecordsBean with setQuestionName. When the same row binds again on scroll or refresh, it decodes text that is already decoded. A '+' that was decoded once becomes a space on the next pass, so "C++" degrades to "C  ". Any literal "%xx" produced by the first decode also gets decoded a second time.

I will keep the bean as the server sent it and decode into a local string that only goes to setText. I could guard with a flag on the bean instead, but a local value is simpler and lets the bean keep the raw name. SeacherFoueVerticalAdapter has the same write-back and needs the same fix. AnswerDetailsActivity's share path calls StyleTexViewtUtils.getTextCode on the name and the content. That text is probably decoded once on load already, so it should be shared as it is. Tests should check that search and shared titles show "C++ 面试 100% 必考吗" intact.